In LocationUtils, the two loops that look for the most accurate last known location name their loop variable `l`. It is hard to read and easy to mistake for the digit 1. It should be renamed to something readable, matching the naming cleanup in the other utility objects. Behavior must stay exactly the same.

Two functions in LocationUtils walk `manager.getProviders(true)`. For each provider they call `getLastKnownLocation`, skip it with `continue` when the result is null, and keep the location with the smaller accuracy value. The first writes the test as `l.accuracy < bestLocation.accuracy`. The second writes it as `bestLocation.accuracy > l.accuracy` on a single line. The variable `l` is the only problem here. The logic is fine, so I rename the variable and change nothing else. I call it `last` because it holds the last known fix.

I keep both comparisons exactly as they are, including the strict inequality. That way ties still keep the earlier provider. The null check on `bestLocation` and the `?: continue` skip stay the same. The fallback comment in the first function also stays untouched. Nothing outside these loops uses the name, so no callers change. A test should check that the most accurate non-null location is chosen, that on equal accuracy the earlier provider wins, and that the result is null when no provider has a fix.